When a user taps to open a PDF and no app on the device can show it, nothing visible happens: the failure only ends up in the log. The user should get a clear on-screen message that no app was found to open the PDF, so the tap doesn't seem broken.

In OpenPdfClickListener the click handler builds a view intent for a content URI from FileProvider, adds flag 1 to grant read access, and sets the type to application/pdf. It then calls startActivity inside a try block. Any exception, including the one thrown when no PDF viewer is installed, goes to e.printStackTrace() and nothing else. So the user sees no response at all.

The smallest fix is to keep the stack trace and also show a Toast with Toast.LENGTH_LONG in that same catch block, using this.activity as the context. I could check up front whether any activity resolves the intent, but that adds package-visibility concerns. Catching the failure handles every cause in one place. The catch is broad, so the message shows for any start failure, not just a missing viewer. The comment needs updating too. A test should stub startActivity to throw and check that the toast shows, with the exception still caught.